The consent messages on the settings screen (the form error, "not in the EU" and "not determined") appear as snackbars, but their duration is given with a Toast constant. Snackbar and Toast durations are different sets of values, so the intended display time is unclear and easy to misread. These messages should stay up long enough to read, with the duration stated as a snackbar duration.

In SettingsActivity, showConsentFormError and the privacy-options handler all call Utils.showSnackBar with Toast.LENGTH_SHORT, while the message itself is a snackbar. That helper probably passes the int straight to Snackbar.make. Toast and Snackbar define their own duration constants, so a Toast value only means something in the snackbar through a numeric coincidence, and it may not match what the caller intended. Anyone reading "LENGTH_SHORT" here would expect a brief snackbar. These messages need to be read, though: a consent form error text, or an explanation that privacy options are not required or that consent status is not yet determined. So I want them to stay visible longer, and I want that stated plainly.

I'll pass Snackbar.LENGTH_LONG in all three places, import Snackbar, and drop the Toast import, which has no other use in this file. I'll use the Snackbar constant rather than a bare number or another Toast constant so the value and its meaning line up. Before changing it, I still need to check that Utils.showSnackBar really passes the duration through to Snackbar.make unchanged and doesn't map it, and whether other callers pass Toast constants the same way. For tests, each branch (form error, not required, not determined) should show a snackbar on android.R.id.content with the expected string and a long duration. A null formError should still return early without showing anything.